Deleting a message from its action bar menu gives no feedback when the server call fails. The message is marked deleted and the screen closes right away, so a failure caused by an API error, an unauthorized session or no connection goes unnoticed. The user then thinks the message is gone when it may not be. A failed delete should tell the user there was a server error, in both the phone and the shared/tablet app.

Today `deleteMessage` runs the delete in an AsyncTask. The background step catches API, unauthorized and no-connection errors and returns false, but `onPostExecute` is empty, so nothing reads the result. The confirm dialog's handler calls `deleteMessage`, sets `messageBean.setDeleted(true)` and calls `closeMessage()` all in one go. The UI optimistically assumes success, and a failure is silent. One option would be to wait for the result before closing the message, but that adds a blocking or callback flow to the dialog and changes how the screen behaves. I'd rather keep the optimistic close and just report the failure. `onPostExecute` runs on the UI thread, so showing a short Toast with `R.string.error_server` there when the result is false is simple. It uses the `context` already captured by the static method, so it still works after the message view has closed.

The shared module has a near-identical copy of this class with the same empty `onPostExecute`, so it needs the same fix. The comments in both files that say the result is ignored have to be updated. A test should open a message on the tablet pane, stop the backend, confirm the delete, and assert that the latest toast text equals the `error_server` string.